The reply send listener looks up its toast and progress-dialog text through raw numeric resource IDs. These hard-coded integers are unreadable, and they silently break whenever the generated resource table shifts. The messages should resolve through named string resources so the code stays correct across rebuilds and is clear to maintainers. The same cleanup applies across the other listeners and adapters.

ReplyPopupSendClickListener calls getString with three literal integers. One backs the "content too short" toast, shown when the popup's content text is under 2 characters. One backs the progress dialog text shown while the reply is sent. The third backs the toast shown when the network check fails. These literals only work while the generated R table assigns exactly those values, and they tell a reader nothing. Any resource added or reordered can silently point them at the wrong string or crash with a missing resource.

I'll import talmero.shop.R and use R.string.reply_content_short, R.string.reply_sending and R.string.network_unavailable_toast. The sibling ReplyTopicSendClickListener and the order, exchange and favourite listeners need the same names for the same literals, so the wording stays consistent. I'm not adding local constants, because R already provides the named, compiler-checked handle. The names probably need to be declared in strings.xml with the intended text. A simple test should confirm that each reference resolves and that the short-content, sending and offline paths show the expected messages. Control flow stays as it is.